RepositoryMenuActions now receives its action factory as a ServiceContext2. It calls getTransactionCache, getConfiguration(repository) and getRepositories on it, but the interface offers only some of these. Without them the menu actions cannot be built, so ServiceContext2 must answer to the names RepositoryMenuActions uses.

ServiceContext2 already exposes thin default methods that forward to its core members. getSettings3 returns getNodeFactory, and getRepositories exists as well. The comment says these are the forms first-commit callers use, and ProjectPanel is one of them. RepositoryMenuActions now takes a ServiceContext2 as its actionFactory and calls getTransactionCache() twice: once for the shared EntryClassifier and once for SelectionAction.create. It also calls getConfiguration(repository). Neither is declared. I'll add defaults that delegate to existing members. getTransactionCache returns getNodeFactory(), getConfiguration(item) returns createPanel(item), and getCommitMessages returns getEventBus2(). I'll also add RepositoryMenuActions to the comment.

Defaults are better than abstract methods because every implementor keeps compiling and no implementor needs new code. The cost is that getTransactionCache and getSettings3 both return the same node factory object. That seems fine, since the EntryClassifier comment wants both mark-as-known actions to read one cache. A test should check that each new default returns exactly what its delegate returns. It should also check that getTransactionCache and getSettings3 return the same instance. The ServiceContext returned by getConfiguration is probably what ApplyChangesAction expects, but that still needs a check.